The codebase is full of explicit casts on values that already come back with the right type. Examples are casts to Asset or Community on a link's getValue(), and casts to User or Subscription on the first element of a typed list from a data graph root. These casts are noise. They hide the real type information and trigger redundant-cast warnings. They should be cleaned up across the affected classes with no change in behaviour, so the code reads plainly and the warnings go away.

In this schema access class, the code that creates a lifecycle for an asset casts assetLink.getValue() to Asset before calling getDbid(). The community path does the same with communityLink.getValue() and a cast to Community. The user lookup by login ID casts root.getUsers().get(0) to the SDO User type, and the subscription lookup casts root.getSubscriptions().get(0) to Subscription. The links are probably parameterized as Link<Asset> and Link<Community>, and the root lists are probably typed generics. If so, each cast is redundant. Other classes follow the same pattern with Link<Action>, Lifecycle, Workflow and State values, so I'm treating this as one sweep rather than a local fix.

I'll remove only those casts and leave the logic untouched. The first-element-of-list behaviour, the exceptions thrown, and the internalCreateLifecycle calls all stay as they are. Before dropping each cast I have to confirm the declared generic type of the getter really is the target type. Where a getter returns a raw or wider type, the cast is doing real work and must stay, or the code won't compile. RestDraftAssetsService is an example: there the instanceof Asset check still needs its cast. Nothing new needs a test because behaviour is unchanged. A clean compile with no new unchecked warnings, plus the existing lifecycle, user-lookup and subscription tests passing, is what I'd check.